MainPanel's field and local names don't match what they hold, and that makes the class hard to follow. The Splitter that divides the diagram preview from the item editor is called `tabs`. The edited Layout is called `profile`, and its LayoutManager is called `options`. In `layout()`, a local called `rotatedRatio` holds the splitter's maximum ratio. The `load` parameters carry the same mismatched names. Rename all of these so each name says what the thing is. Behaviour must stay exactly the same. This is only a readability cleanup so later changes to this panel are less error-prone.

MainPanel holds a Splitter that sits between the DiagramPanel preview and the ItemEditor. It collapses when `compact` is false or when `setEditable` maximizes the preview. It also gets a max ratio and its bounds in `layout()`, and it receives touches in `touchDown`. The field for this Splitter is called `tabs`, but nothing tab-like is involved. The field's own doc comment already says it "Splits the preview and the item editor", so the name works against the documentation.

The same problem shows up elsewhere. The Layout being edited is stored in `profile`, and its LayoutManager is stored in `options`. The `load` method takes `model` and `options` as parameters. Its comment already says "Set the layout and its manager being edited". In `layout()`, the value `1.0f - Dimens.unitSize * 2.5f / this.width` goes into `rotatedRatio`. That value is just the splitter's maximum ratio. Nothing about it is rotated, because orientation is handled separately by `newOrientation`.

I'll rename `tabs` to `splitter`, `profile` to `layout`, and `options` to `layoutManager`. The `load` parameters will become `layout` and `layoutManager`, and `rotatedRatio` will become `maxRatio`, to match `setMaxRatio`. I considered a smaller change that renames only the fields and leaves the `load` parameters alone. With the field names changed, though, `model` and `options` would look even more out of place. Giving the parameters the same names as the fields is the usual `this.x = x` pattern, and `load` already uses `this.` explicitly, so shadowing is no concern.

There is one naming hazard to check. A field called `layout` sits next to the `layout()` method that it is used inside. Java keeps field and method namespaces separate, so `this.layout.getLayer(...)` and the `layout()` override don't clash. It reads a bit oddly, but it is legal and clear enough. The field is also `private`, and `load` keeps its signature apart from parameter names. Because of that, no callers outside the class should need to change, though I still want a project-wide search for reflective or string-based references to be sure. The comment in `layout()` that says "select the profile layer" also needs updating, to refer to the layout's layer.

Every use has to change consistently. For `splitter`, that means the constructor, the `compact` observer, `setEditable`, the max ratio and initial-ratio code in `layout()`, `setBounds`, and `touchDown`. For `layout`, it means the `getLayer`, `selection.index`, `selectLayer`, and `attachDocument` calls. For `layoutManager`, it means `attachDocument` and both `getLayout() != null` checks in `refreshMenu`. The values and their order must not move. That includes the `>= .65f` compact threshold, setting the splitter ratio before `restore()`, and the 2/1 orientation codes.

Since this is purely a rename, the compiler is the main check. A test that runs `load` followed by `layout()` on both portrait and landscape displays should show the same behaviour as before. Specifically, the correct layer gets attached, `updateTitle` fires on every layer switch, and an empty layer resets `selection.index` to 0. The splitter's collapsed state should follow `compact` and `setEditable` as it did before. The item and add menus should still reflect whether `layoutManager.getLayout()` is null.